The Home screen's map of the day's meetings has a test only for its failure path: when Play services are not usable, the user is told so. Even that test passes only because the test device happens to lack Google-signed Play services. Nothing checks that, on a working device, the map opens and puts today's meetings where their addresses are. The business partner address map already has such a test, but its geocoder and map renderer fakes live inside that one test class. I want both map screens covered, with each test stating the device conditions it needs.

Today the business partners test declares three things inside its own class: a Robolectric shadow of Geocoder that turns an address text into a place, a static list of MarkerOptions, and a `renderer` built on a reflective proxy. The proxy records every `addMarker`, returns the marker's position when asked, and hands back further proxies for any interface-typed result. `addressesOnTheMapShowTheirMarkers` installs that renderer into BitmapDescriptorFactory and CameraUpdateFactory through their `zza` hooks. It then builds a GoogleMap over a proxied IGoogleMapDelegate and passes it to `onMapReady`. All of this is private to one test, so the Home tests cannot reuse it.

The need comes from the Home map of a day's meetings. The only test there, `theDaysMapTellsTheUserWhenGooglePlayServicesAreNotUsable`, relies on an accident: Robolectric's device has no Play services signed by Google. If I want a second test where the map actually opens, that accident works against me. So the Play services answer has to become something each test chooses. That is why I want a shadow of GooglePlayServicesUtil whose `isGooglePlayServicesAvailable` returns a static value. The failing test sets it to SERVICE_INVALID, and the happy path sets it to SUCCESS.

I am moving the geocoder shadow, the marker list and the renderer into one shared class in the same package. I could copy the proxy into the Home test instead, but then two copies of fragile reflective code against the `zza` hooks would drift apart. A shared base class is also possible, but both test classes already extend LogonSteps. So a plain holder with static members works best. It has a `start()` that resets the Play services answer to SUCCESS, clears the markers and installs the renderer into both factories, and a `map()` that wraps the proxy in a GoogleMap. The business partners test then calls `start()`, `map()` and the shared `markers`, and names the shared geocoder shadow in its Config. Its assertions do not change. The Home test class takes both shadows in a class-level Config.

There are some edge cases. The answer and the marker list are static, so they persist between tests in the same run. For that reason every test that cares sets the answer itself. The failing test sets SERVICE_INVALID before logging on, and `start()` always resets to SUCCESS and clears the markers. The business partners test still clears the markers before each address in its loop, because it opens the map twice. The geocoder shadow keys only on "San Jose": it answers 37.33/-121.89 for that city and 37.55/-121.98 for everything else. So whatever addresses the seed data has, the assertions stay deterministic. The business partners Config does not register the Play services shadow, so setting the answer there has no effect. That is harmless, but if its map path ever checks Play services, it will need the shadow too.

The new Home test clicks the map icon, accepts the access question and waits for ActivityListMapFragment to be visible, then calls `onMapReady(map())`. The question's text is ALLOW_MAP_ACCESS_MSG formatted with ACTIVITIES. Markers may be added after geocoding, off the main thread, so the test waits until the fragment's own `markers` holds one entry before reading the shared list. I still need to check that the field is reachable from the test package.

The test should pin down three things: exactly one marker appears, from today's meeting at 100 Main Street, San Jose; tomorrow's call is left off; and the marker sits at 37.33/-121.89 within 1e-9. The existing failure test should keep showing GOOGLEPLAY_SERVICE_INVALID, now because the test says the services are invalid rather than by accident.